The CSV combiner view refers to its file handle and its drawing parameters through short, unclear type names. The fields, constructors and override signatures say nothing about what they hold, so the class is hard to read and hard to check against the rest of the views. I want this view to use the rendering and file library's own type names everywhere: the writer field, the file scan, the entry writer and the three paint hooks. Its behaviour must not change. The view should also stay in step with the other views being moved to the same names, and keep compiling against GameView.

Right now ViewCSVCombiner imports three types whose names say nothing about their role. b_2 is used for combinedWriter, for the handle that collectCsvFiles builds to check whether a path is a folder, and as the parameter of writeCsvEntry. l and f_2 appear only in the empty paint, paintOverlay and paintShapes overrides. From how b_2 is used (built from a path, written to with an append flag, asked whether it is a directory) it is a file handle. l and f_2 are the sprite batch and shape batch types that GameView hands to its views. I will name them FileHandle, PolygonSpriteBatch and ModelBatch so the class states what it works with.

Java has no type aliases, so the only real fix is to change the imports and every use site in place. A wrapper class would add a layer and would also break the override signatures. Those signatures matter most: paint, paintOverlay and paintShapes must match GameView's abstract declarations exactly, or the overrides stop compiling. ViewBlank, ViewAtlasTest_ALLMAPS and ViewAbilities move to the same parameter types, so GameView's declarations probably change in step. I still need to confirm that, and check any other GameView subclass that has not been converted yet. The calls on the handle, such as a(...) and g(), keep their current names, so this is purely a change of type names.

Behaviour must stay identical. The constructor still writes an empty string with append false, which clears any combined file left from an earlier run. The scan still has to finish before parsing, and the path that writeCsvEntry writes must still match the strings in csvPaths so the map lookups work. A test should check that the project compiles with the new overrides, that a second run starts from an empty combined file, and that the entries read back from the combined output can still be looked up under the same path keys.